The timestamp formatting helper in TimeUtil is named formatData, a misspelling of "date" that reads as if it formats data. Callers across the gift, rebate, recharge and account screens inherit the confusing name. Rename it to formatDate everywhere and keep every displayed time unchanged.

TimeUtil.formatData takes a pattern and a millisecond value and returns the formatted date from a new SimpleDateFormat. The only problem is the name, which suggests "data" where "date" is meant. In the gift details fragment, the start and end times go through Long.decode, are multiplied by 1000, and then reach this helper. I'll rename the method itself and not add a correctly named alias that forwards to it. An alias would leave two names for one thing, and the call sites are few and easy to update in the same edit.

Every caller has to switch over together or the build breaks. That includes this fragment and, in the other files, the gift and account-trade adapters, the recharge and rebate adapters, and the two "sp_key_active" date checks. Behaviour stays exactly the same. The Long.decode octal and exception quirks the comments describe are left alone. To be sure nothing changed, I'll build the project and compare a sample formatted timestamp before and after the rename.